GameLog names the wrong source location in its log header. It also throws on a short call stack, because it reads a fixed stack depth. A log line should always point at the code that called print or log, whatever wrapper depth is in between. Otherwise the header misleads, or logging crashes.

Right now log takes Thread.currentThread().getStackTrace()[5] as the caller. That index only works at one exact call depth through GameLog. If a wrapper is added or removed, it names a different frame. If the stack is shorter than six frames, the lookup throws. The depth also differs depending on whether the caller entered through print or through log. Picking another hardcoded index would fail the same way. So I'll capture the trace with new Throwable().getStackTrace() and skip frames while their class name equals GameLog.class.getName(). The first frame outside the class is the caller. The filename and method formatting built from that element stays as it is.

The loop does not stop at the end of the array. That's fine in practice, because log is always invoked from somewhere outside GameLog. Nested or anonymous GameLog classes have a different name, so they would not be skipped. A test should call GameLog.print and check that the header holds the test's own file, line and method name. It should also check that the split pieces still reassemble the message.